The basketball overview screen in the database section no longer builds against the current shared code. It still uses an old override name on the base fragment. It calls title-bar methods whose names are unclear. It also points at a text view in the overview layout under an outdated binding name. I want the NBA and CBA overview pages to compile and behave as before: the logo, the Chinese and English titles, the indented introduction, and the detail rows. That keeps the basketball tab usable alongside the football overview, which needs the same fix.

Right now the fragment's setter stores `position` and `league` and calls `initView`. That method switches on position. Case 0 fills the NBA content and case 2 fills the CBA content. For the header it calls three methods on `overviewTitle` with unclear names, passing first an icon resource, then the Chinese title, then the English title. It also calls a similar unclear method on `overviewSubTitle` with a drawable. It writes the introduction into `binding.overviewIntro`, and it overrides `getContentView` to return the binding root.

These calls need to use the title widget's readable API. The icon goes through `setRightIcon`, which accepts both a resource id and a Drawable here. The top-left and bottom-left texts go through `setLeftTopString` and `setLeftBottomString`. The football overview uses the same two text setters on `stvSecond`, so both fragments stay consistent.

The introduction view is now reached as `binding.overview`. I still need to confirm the id in the overview layout, because the generated binding field follows it. The full-width-space prefix in `String.format` stays as it is.

The base fragment's hook for the view wrapped by the load service is `getLoadSirView`, not `getContentView`, so I rename the override. It still returns `binding.getRoot()`. The base class also appears to require a `loadData` override. This screen fetches nothing on its own, because all of its content comes from string resources chosen by position. So an empty `loadData` is correct here. I am not adding a view model or a request just to satisfy the method.

I keep the rest of the switch as it is. The `allName`, `shortName`, `country` and `overviewDetail` rows are unchanged. The CBA branch still builds its drawable, calls `setBounds` before `setCompoundDrawables` on the center text view, and then hands the same drawable to `overviewSubTitle`. Only the method name on that last call changes.

Other code has to move together with this fragment. The football overview needs the same `getLoadSirView`, `loadData` and setter renames. It also needs its view model switched to `FootballStatsViewModel`, and its parent call changed from `showLeaguePicture` to `setKeyword`. The rank score board also moves to the stats view model. Its hook becomes `initView`, and it reads the preference through `context`. I should check the overview layout XML and the title widget class to make sure these setter names exist with the argument types I pass.

A test should check two things. Setting position 0 puts the NBA title strings on the header, the NBA logo on the right of the header and sub-title, and the NBA intro with its two leading full-width spaces in the overview text. Position 2 should show the CBA equivalents. A test should also check that `getLoadSirView` returns the binding root, so the load service wraps the right view. Calling `loadData` should be a harmless no-op.